Tapping an exercise in a workout's list should play that exercise's animation full screen, titled with the exercise's name. Today the animation plays only inside the exercise's detail screens, as the "Animation" section, so a user has to open the details and pick that section to watch it. The wanted outcome is a direct tap on the exercise that starts its video with the usual media controls, and a progress indicator shown until the video is ready. Both places should play video in the same way: same controls, same loading behaviour.

At present, when the detail fragment's item id is "animation", onCreateView inflates fragment_play_video and sets up playback inline. It finds the VideoView theVideo and parses mItem.content as the URI. It attaches a MediaController anchored to the view and makes the progress bar visible. An OnPreparedListener hides the bar and starts the video. All of this is tied to the fragment's onCreateView, with getActivity() as the controller's context, so nothing else can reuse it.

A new activity that plays an exercise's animation needs exactly this behaviour on the same layout. It should not be a second copy of the setup that could drift. I'm moving the body into a static playVideo(Activity, View rootView, String uri) on the fragment class. The fragment then calls it with getActivity(), its inflated rootView and mItem.content. The activity calls it with itself, the content view and the exercise's animation URI. I could have the activity host the fragment instead, but the fragment reads its item from WorkoutDetailContent by an argument id, and that content is filled for one exercise. A plain static helper keyed only on a root view and a URI is simpler. It needs an android.app.Activity import, and the doc comment notes that the new activity shares it.

The behaviour inside stays the same. The bar is visible on setup, and playback waits for onPrepared. The helper assumes the root view contains both theVideo and progress, so callers must pass a view holding the fragment_play_video layout. The workout list activity has to start the player on item click with the item in ITEM_DETAIL. A test should tap the first exercise and build the started activity. It should check the title is the exercise name, that the VideoView's URI is the animation URL, and that the progress bar is visible before preparation.